Code that builds requests outside the library API client, such as top-level helpers and background jobs, cannot form the API URL or attach the auth and device headers without holding a client instance. Those helpers should be reachable statically, and existing per-instance callers should behave exactly as they do now.

Today buildApiUrl is an instance method on LibraryApi. It prefers AuthSessionManager.currentTitle and otherwise uses activeServerUrl with its trailing slash trimmed, then appends the path. The auth header extension, addAuthHeader, already sits in the companion, but no plain function exposes it statically. Device headers are only reachable through the private extension. Since the URL logic reads only global state, I can move it into the companion and have the instance method delegate to it through Companion.buildApiUrl. That keeps one copy of the rule instead of two that could drift apart.

I'm also adding a static addAuthHeader(builder) and an instance addDeviceHeaders(builder) wrapper, the same way configureRequest already wraps the auth header. BookRepositoryImpl's language-parameter helper is getting the same public treatment. The companion and instance functions share a name, so a call from inside the class could resolve to the wrong one. I'll qualify the delegate with Companion explicitly. Tests should pin down two things: the session override beats the default URL, and a trailing slash on activeServerUrl doesn't produce a double slash.